In the notification-opened handler, the local variable that holds the notification's launch URL is named `customkey1`, which suggests a custom data key and misleads readers. It should carry a name that says it is the launch URL, so the URL-opening path reads clearly. Behaviour should not change.

In the branch with no additionalData, the handler reads `result.notification.payload.launchURL` into a local called `customkey1`. It sets `notiType` to "URL", returns early if the value is null, and otherwise builds an ACTION_VIEW intent from `Uri.parse` of that value with the single-top, new-task, clear-top and clear-task flags. The name probably comes from the custom-key pattern used elsewhere for additionalData. Here, though, it holds the launch URL, so anyone reading this branch could think a custom payload key is involved.

I'm renaming the local to `launchUrl` and updating its three uses: the declaration, the null check, and the `Uri.parse` call. Nothing else changes. The null guard, the `notiType` value and the intent flags stay exactly as they are, so no tests need to change. A test of this branch would still check that a null launch URL starts no activity and that a non-null URL produces a VIEW intent with that data.